The collection loaders' selection and loading methods are typed with opaque short names such as hv.b_2, uv.m_2 and uv.r_2. Anyone overriding loadSelection, or composing the streams, has to guess what these are. Please express them as the standard RxJava types (Completable, Single and the single operators) across the loaders and related callers, with no change in behaviour, so the reactive flow is readable and maintainable.

Today loadSelection in PageSetCollectionLoader returns hv.b_2 and assigns it to a local of the same type. When no page set exists, it chains PageSetRequests.createPageSet and PageSetCollectionsFunction through a uv.m_2, then wraps that in k_2 and pv.g_2 with AddPageSetAction. The uv.m_2 behaves like a flat-map over a single, and hv.b_2 is a completable. I am switching these to io.reactivex.Completable and SingleFlatMap with fully qualified names, matching how the other converted files spell them. The abstract declaration in BaseCollectionLoader and the override in LocalCollectionLoader have to change in the same step, otherwise the overrides no longer match.

I am leaving k_2 and pv.g_2 alone for now. The tricky part is r_2: the local create and BaseCollectionLoader.loadCollections still use it as a type, while the uv.r_2 import gives way to SingleMap and SingleSubscribeOn. That probably needs another look so r_2 still resolves, most likely by renaming it to SingleMap as well. A test should check that the project compiles and that behaviour is unchanged. When no page set exists, loadSelection should still create one and then assign the collections. The local loader should still remove the article when the selection is empty.